Several of the Robolectric test classes carry their own copies of two pieces of setup. One writes saved scores into the "diney_diving" preferences before launch. The other checks which raw track the activity's music player was given. These copies live in the loader-screen tests, the game tests and the activity test, and they have drifted apart: one reads the player by reflection on a private-looking field, another reads it directly, and the preference name is spelled out in each. Those two operations should be defined in one shared place, so that a change to the preference file name or the way music is checked only needs making once.

Right now LoaderScreensTest has its own launch helper. It opens RuntimeEnvironment's application, gets the "diney_diving" SharedPreferences in MODE_PRIVATE, writes first/second/third/total points and star_num, then calls AppHost.launch(). It also has a private assertMusic. That method builds a DataSource from an android.resource URI using the package name and the raw id. It then compares that with the ShadowMediaPlayer data source of the "musicPlayer" field, which it fetches through ReflectionHelpers.getField. GameTest does the same thing with slightly different code. DisneyBalanceBeamActivityTest inlines both steps and reads activity.musicPlayer directly. So there are four copies of the preference name, and two ways of reaching the player.

AppHost is already the shared helper that every one of these tests uses for launch, tap and key. It is the natural home for two static helpers. One returns a SharedPreferences.Editor for the saved scores, so callers can chain their putInt calls and commit themselves. The other takes the activity and a raw id and asserts on the music data source. I'll return the editor rather than take a map of values. That keeps each call site's chained puts readable and lets the tests write different key sets, such as level keys in GameTest and ability_two_level in the activity test. I'll read activity.musicPlayer directly, as the activity test already does, instead of going through reflection. That way the helper breaks at compile time if the field is renamed.

In this file, launch becomes a single chain off AppHost.savedScores(), still ending in commit() before AppHost.launch(), so the activity reads the values at startup as before. Both assertMusic call sites switch to AppHost.assertMusic(activity, ...). The private helper goes away, along with the now-unused imports: shadowOf, Context, Uri, RuntimeEnvironment, DataSource and ReflectionHelpers. The other test classes get the same treatment and drop their own copies and imports. The activity test keeps its Context import only if something else there still needs it, which I should check.

No behaviour of the app changes, so the test is the existing suite itself. The loader tests still expect loader_main in the pick state and loader_ready in the update screen. The game test still expects loader_game and loader_main. The saved-score values still have to show up in Constant and in the drawn text, for example star count "10". If those pass through the shared helpers, the refactor holds.